In the quiz view model, the LiveData for an offered red packet is named caigeCaigeRedInfoBeanLiveData. That stutters and sits almost next to caigeRedInfoBeanLiveData, which holds a claimed packet, so the two are easy to mix up. Give the offer a clear, distinct name and keep behaviour unchanged.

ToolQuizViewModel has two MutableLiveData<CaigeRedInfoBean> fields. requestCaigeRedInfo sets caigeCaigeRedInfoBeanLiveData with the red packet being offered, and caigeRedInfoBeanLiveData is documented as the packet that has been claimed. The duplicated "Caige" is the only thing telling them apart. That is how an observer ends up wired to the wrong one. The doc comment already says "A red packet offered", so I'll rename the field caigeRedOfferLiveData to match it. I'm leaving caigeRedInfoBeanLiveData alone so the claimed path doesn't change. Merging the two into one stream with a flag would change how each is observed, and nothing here needs that.

In ToolQuizFragment I need to change the observe call that feeds onCaigeRedInfoChanged, plus the Log.d text that prints the field name so the log stays accurate. I'll search the project for any other references to the old name before renaming, because it will fail to compile wherever it is still used. No test needs to check new behaviour. The build passing, with the offer still going through showRewardDialog to showCaigeRewardDialog, is enough.